The recycler adapters across feature modules extend several near-duplicate delegation base classes with different names and signatures. We want one shared base adapter that every feature list extends. The player-transfer list should use it, with its existing diff callback and delegates unchanged.

PlayerTransferAdapter currently extends DelegationAdapter<AdapterItem>, passing its own DiffCallback. Other adapters extend DelegationAdapter, BaseDelegateAdapter, BaseRecyclerAdapter, BaseDelegatesAdapter or BaseDelegationAdapter<AdapterItem>. Their type parameters differ, and so do the member names: one uses delegatesAdapter, the rest use delegatesManager. That spread is the real problem. A single open BaseDelegationAdapter over AdapterItem gives every list the same async diffing, because it builds on AsyncListDifferDelegationAdapter. Since the item type is fixed, the generic parameter goes away. The diff callback stays optional and falls back to the items' own diff members. I keep passing DiffCallback here rather than relying on that default, so this list's existing diff rules stay as they are.

For this file, the work is to swap the import and drop the type argument. The delegates the class registers probably need no change, but I still need to check that they register through delegatesManager. The shared test should pin two things: each item is drawn by the delegate that takes it, and a new list set through setItems reaches the delegate's bind with the item's change payload.